The first-setup screen still attaches its banner ad listener through the old food-screen-specific class name. That class is now the shared ad-load listener under a general name, so this reference no longer matches and has to follow. The banner's behaviour should stay as it is.

UserFirstSetupActivity shows a banner when the device is connected, ads are enabled and allowed, and the "banner_step" remote flag is true. It loads an AdRequest and sets the listener as FoodAdListener(this, 6). Otherwise it sets the AdView to GONE. The listener class now lives in the same food package as AdLoadListener, a name that reflects that it serves any banner screen, not only food. So I update the import and the constructor call and keep the same arguments, this and 6. I am not touching the gating condition or the fallback to GONE.

Other references probably need the same rename. ClickDispatcher, for example, calls activity.loadBannerAd() and is moving from the binding's pager to viewPager as part of the same cleanup. Those are worth grepping for. A test should check that on the setup screen the banner still loads, and hides on failure, exactly as before, with the listener built with kind 6.